The refresh header class YMRefresh2Header is cluttered with redundant casts. It casts a ternary of string literals to CharSequence, casts an anonymous Runnable to Runnable, casts float literals to float, and casts `this` to View. They add noise and make the finish, drag-alpha and getView code harder to read. The wanted outcome is cleaner source with exactly the same runtime behaviour, kept consistent with the other copy of this header that carries the same code.

Right now the finish handler sets the result banner text with a ternary wrapped in a `(CharSequence)` cast. It then schedules a Runnable, itself cast to `(Runnable)`, to hide the banner after 500 ms, and returns 0. The drag code computes `dragPercent` as `((float) 1.0f * pullOffset) / height` and clamps alpha with `Math.min((float) 1.0f, dragPercent * 2)`. `getView` returns `(View) this`. Every one of these casts is a no-op. A String already is a CharSequence. The anonymous class already is a Runnable. `1.0f` is already a float. The class extends ViewGroup, so it already is a View. Dropping the casts changes no overload resolution: `setText(CharSequence)` is still chosen, `Math.min(float, float)` is still chosen, and `postDelayed(Runnable, long)` is unaffected.

I am stripping the casts only and deliberately not touching the arithmetic. A height of 0 still gives infinity or NaN, as the existing comment notes, and fixing that belongs in a separate change. I will keep `1.0f * pullOffset` so the float promotion stays explicit. The same header also lives in another file with a configurable `refreshSuccessText`, so I will apply identical cleanups there to keep the two in step. No behavioural test is needed beyond confirming it compiles. Existing expectations still hold: alpha reaches 1 at half the height, the banner hides after 500 ms, and getView returns the header itself.